The schools cache does not insert through its own DAO's default transactional operations. The function object that stores a list of schools or sections calls general-purpose batch helpers and implements a click-handler interface. It should use the DAO's own insert-schools and insert-sections behaviour, so cached schools, sections and filters are replaced and written consistently, with row ids returned.

LoadMapFunction holds a variant, the DAO and a list. Its invoke casts its argument to a Continuation, null-checks the DAO through getClass(), and dispatches on the variant. Variant 0 calls BatchUtils.resolveAllDelays and any other value calls BatchUtils.resolveNestedDelays, both with the same DAO and list. The class implements DocumentClickHandler, which makes no sense for a suspend-call thunk. The interface describes a one-argument function taking the continuation, so Function1 is the honest type.

SchoolDaoContract is now a Room @Dao interface. It has transactional default methods: insertSchools deletes every school, then inserts each school with its sections, and insertSections inserts each section, then its filters. Each returns row ids in input order. So variant 0 should route to SchoolDaoContract.DefaultImpls.insertSchools and the default case to insertSections, passing the DAO, the list and the continuation. The dispatch and the fail-fast null check stay as they are.

Callers that build this object, probably in SchoolDao, still need a look to confirm they pass 0 for schools. A test should pin down that variant 0 clears existing schools before writing, and that each call returns ids in input order.